Two station tests repeat the same eight-line setup: reopen the station on a saved playlist holding one unopenable asset entry, then ask for its track info. Only the playlist folder number differs. The setup should live in one shared place so tests stay short and consistent.

Today Radio113722Test and Shoutcastradio_1579046530_0139181201Test each do the same steps inline. They go back and build a Playlist through PlaylistExpander with a single "song.mp3" ASSET entry, save it via PlaylistLoader as name + "_playlist.json" in home, tap the title, and reassign station to device.top(). Then they long-press "Song" and tap the track-info context menu item. The only difference is the folder suffix, radio_playlist_5 in one and radio_playlist_1 in the other. Since both classes extend StationTestBase, I'll move this into a protected helper there that takes the folder number as an int and builds the "<station>/radio_playlist_<n>" path itself.

The helper has to assign the inherited station field rather than a local, because the callers still read station.getString afterwards. The assertions stay in each test because the expected toasts differ: one expects track_info_not_available with "MP3", the other error_could_not_get_selected_item. Both tests should still pass unchanged in behaviour.